Replacing the global-mute list isn't atomic. While a new set of globally muted players is being applied, another thread checking whether a player is muted can briefly see an empty or partly filled list, so a muted player may be treated as unmuted for a moment. Updates should appear all at once: readers see either the old list or the new one.

Right now `globalMute` is a final concurrent key set, and `setGlobalMute` clears it and then adds each non-null UUID, lowercased with `Locale.ROOT`. Each operation is thread-safe on its own, but the sequence is not. A reader running between the clear and the end of the refill sees a partial set, and the existing comment already admits this. `activeVoiceUuids` just below already uses a better pattern: a volatile field holding an immutable set that is swapped as a whole. I'll do the same for `globalMute`. I build the lowercased set in a local `HashSet`, then publish `Set.copyOf` of it with a single volatile write. A null argument maps to `Set.of()`. Null elements are still skipped, which matters because `Set.copyOf` rejects nulls.

Since the field is no longer final or mutable, anything else that calls add or remove on `globalMute` would now throw. The other uses in the class still need a look. Readers should grab the field once per check.

A test should check that lowercasing and null skipping still work, that null clears the set, and that concurrent readers never see a size outside the old and new values.